The Koin module that builds QrViewModel for the QR screen no longer matches the view model's constructor parameter names, so the module probably fails to compile and the QR screen cannot be wired up. The module needs to line up with the current constructor again.

In screenQrModule, QrViewModel is built with named arguments. Four of the names, tokenRepo, logger, authResultDispatcher and versionProvider, probably no longer exist on the constructor. Its parameters now seem to be tokenRepository, screenLogger, authScreenResultDispatcher and appVersionProvider, and Kotlin rejects unknown argument names at compile time. I still need to confirm those names against QrViewModel itself.

The fix is to rename the arguments here. I don't want to switch to positional arguments: with this many parameters, several of them injected through get, named arguments are what protect the module from a silent mix-up if the order changes. The values stay as they are. The logger still comes from the on-demand "RuPassFragment" scope. ruPassApi, safeModeRouter, router, startDestination and safeModeManager keep their names. A compile of the module, plus a Koin module verification or a check that the QR view model resolves, should be enough to pin this down.